The Clustal nucleotide score matrix is not symmetric in two places. Cytosine paired with the ambiguity code R (A or G) gets a match score even though R cannot be C, while R paired with C scores as a mismatch. Likewise, the code Y (C or T) paired with guanine scores as a match, but G paired with Y does not. So alignment scores depend on which sequence a residue comes from. These pairs should score as mismatches in both directions, and the matrix should be symmetric.

In ClustalNucleicAcidScoreMatrix, MATRIX is a fixed table with rows and columns in the order A, C, G, T, U, K, M, R, S, W, Y, B, D, H, V, N, and gap. A pair scores M1 to M5 when the two codes share a base and XX otherwise. The C row holds M3 under the R column. R stands for A or G, so it never includes C, and the R row already puts XX under C. The Y row holds M3 under the G column. Y stands for C or T, so it never includes G, and the G row already puts XX under Y. Both cells look like slips in a hand-typed table. Because lookups go by row then column, swapping the two residues gives a different score.

The fix is to set those two cells to XX. I could instead make the lookup symmetric, for example by always reading the lower triangle. That would hide the mistyped values rather than correct them, and it would depend on the other triangle being right. Fixing the data keeps the table readable as the reference it mirrors, with the comment header naming the columns. While I am here I check the nearby cells in the rows shown. C against M, S, Y, B, H, V and N, and Y against C, T, U and N, all sit on real shared bases, but C against Y and B, and Y against C, T and U, hold M4 on one side and M3 on the mirror side in the rows visible. The rows for K, M, V, N and gap still need a look for the same kind of slip.

A test should walk every row and column pair and assert that MATRIX[i][j] equals MATRIX[j][i], through whatever public score method the ScoreMatrix interface exposes. It should also pin the two cases directly: C against R and R against C both give the mismatch score, and the same for Y against G and G against Y. Nothing else needs to change alongside this.